In the today's-birthday list, recycled rows can show wrong content. A contact whose sex value is neither 5 nor 10 keeps the male or female icon left over from an earlier row. A reused view whose tag is not a child holder is also not handled. Each row should show only its own data.

In getView of TodayBirthdayAdapter, a fresh ChildHolder and an inflated list_item_view are made only when the convert view is null. Otherwise the code takes the holder from the view's tag. The code above this path may hand back a different kind of row, probably one tagged with something else. So the convertView could carry a tag that is not a ChildHolder, and the cast would fail or bind wrong views. I will widen the check so that a missing or foreign tag both lead to inflating a new row.

For the sex icon, 5 sets icon_female and 10 sets icon_male. Any other value leaves the recycled background in place, and the existing comment admits this. I will add an else branch that calls setBackgroundResource(0) and update the comment to match. Hiding the view would also work, but then the other branches would have to make it visible again. Clearing the background is simpler. A test should bind a male row, then reuse that view for a row with sex 0 and check that no background is left. It should also pass a view with a non-ChildHolder tag and check that a fresh row is inflated.